The direct inbox section adapters no longer compile against the shared section adapter base. It now lives in com.dalnera.common.adapter.section, and its overridable callbacks use view-type naming instead of row naming. ThreadRowAdapter and its sibling section adapters need to build against the current base so the inbox thread rows render again.

ThreadRowAdapter extends SectionAdapterBase and imports it and AdapterPosition from com.dalnera.common.adapter.row. It overrides getRowTypeCount, buildRowTypes and getRowView, all marked @Override. The base class is now in com.dalnera.common.adapter.section. Its hooks are getViewTypeCount, buildViewTypes and getView, so the imports fail and the overrides no longer match anything. The other inbox adapters are in the same state. SearchSectionAdapter is further behind: it still imports from com.dalnera.common.listview.adapter and uses createView and prepareRows. I'll move every one of them to the same package and names rather than leave old shims around, so there is one contract.

In ThreadRowAdapter the bodies stay as they are. It still reports one type, buildViewTypes still calls position.addRowType(0), and getView keeps the convertView-null path that applies the chats background colour. Nearby fixes go along with this: the InboxHeaderAdapter quantity string should use a plurals resource, and ShareTargetAdapter should read author.user. A test should check that each adapter reports one view type and adds a single type-0 row. It should also check that getView inflates on a null convertView and reuses a recycled one.